The Radio91843 activity passes bare integers to Android APIs where the framework defines named constants. Examples are the -1 given to setInflatedId and the 0 given as the mode in its getSharedPreferences calls. Readers have to remember what each number means, and the inline comment is the only thing that explains the -1. These calls should use the framework's named constants, matching the cleanup going on in the other radio activities, so that the intent is obvious and the behaviour does not change at all.

Right now the controls ViewStub is set up with setInflatedId(-1), and a comment explains that -1 keeps the ids defined inside the inflated layout. Three preference calls read or write the "com.galrilio.muzicaortodoxa.AudioActivity" file with a literal 0 as the mode: the playlist-mode setter, setRepeatMode and getRepeatMode. The numbers work, but the reader has to know that -1 means "no id" and 0 means private mode.

I will replace -1 with View.NO_ID and each 0 with MODE_PRIVATE. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. View is presumably already imported, since the stub code already works with View objects. Both constants have exactly the values they replace, so the inflated controls keep their internal ids. The preference file is still opened the same way, and the stored PLAYLIST_MODE and REPEAT_MODE values stay readable. I am not touching any logic, null checks or defaults such as RepeatMode.OFF.

Sibling activities like Radio91812, Radio91819 and Radio91820 get the same treatment. In those activities, related literals such as visibility 8, stream 3 and Toast duration 1 also become View.GONE, AudioManager.STREAM_MUSIC and Toast.LENGTH_LONG. This file may have more such literals that still need a look. A test should pin down that the inflated controls still resolve their child views such as track_title. It should also check that a repeat mode saved through setRepeatMode comes back unchanged from getRepeatMode.